On the My Task list, a refresh that starts while a page is still loading gives wrong results. Returning to the screen, or pulling to refresh during a load, can start a second request alongside the first. The list can then show rows from an outdated request mixed with new ones, or end up cleared without ever being filled. A refresh asked for during a load should still take effect once that load finishes, and the list should always show one fresh first page.

Today `onResume` resets `isLoading` to false on every resume. The comment says this is so a request left pending across a pause cannot block later loads. But it also defeats the one-request-at-a-time guard in `getHomeData`. After the first resume, which is skipped because `initPrepare` does the initial load, the resume path probably triggers a reload, so a second request can start while the first is still in flight. `onRefresh` has a related gap. It empties `homeList` in place and reloads without looking at `isLoading`. If a load is in flight, the guard in `getHomeData` drops the new request, and the older response then lands in the freshly cleared list. Either way the data no longer matches a single first-page request.

I will stop clearing the flag on resume and make `onRefresh` remember a refresh it cannot run yet, in a new `pendingRefresh` field. When the result arrives in message case 1 and a refresh is pending, I will throw that result away instead of applying it, clear both flags, and call `onRefresh` again so it restarts from the first page. Simply dropping the refresh would lose what the user asked for, and letting it run at once brings back the overlap. The price is that `isLoading` now relies entirely on the result handling to clear it, so I still need to check that failure and other message cases reset it. If they do not, the list stays locked after a failed load, and a pending refresh would not run after a failure either. A test should cover two things: a refresh during an in-flight load ends with exactly one fresh first page, and resuming during a load does not start a second request.